The permission helpers on the base fragment only take `Array<String>`. Callers that hold their permission lists as `Array<out String>`, such as `EditProfileFragment`, cannot pass them straight to request a permission or to show the explanation dialog. Both helpers should accept those arrays so every fragment can use them as they are.

Right now `launchPermission` takes `Array<String>` and passes it straight to `permissionsLauncher.launch`. `showExplanation` takes the same invariant type. Kotlin arrays are invariant, so an `Array<out String>` (for example the location and storage arrays in `EditProfileFragment` once they are declared that way) is not accepted by either helper. I'll widen both parameters to `Array<out String>`.

The launcher probably still expects a plain `Array<String>`. So inside `launchPermission` I'll copy the input with `arrayOf(*permissions)` rather than cast it. A cast would compile but hides the variance with an unchecked assumption, while the spread copy makes a real `Array<String>`. Copying costs almost nothing for one or two permissions. `showExplanation` probably passes its array on to `launchPermission` when the user agrees, so widening it keeps that path consistent. Other callers still need a look, though any existing `Array<String>` argument still fits the wider type. A test should check that the launcher gets the same permission strings, in the same order, as the caller passed.